In the home screen details fragment, the handlers that open a YouTube video build a Bundle that is never used. This dead code confuses readers and draws lint warnings. It should go, and launching videos must keep working exactly as it does now.

Two places in HomeScreenDetailsFragment start YouTubeActivity. One is the classic news branch for type "3" with a non-empty YouTube URL. The other is the isYoutubeNews branch. Each creates a new Bundle, then gets the video id through StringUtils.youtubeId and passes it to the activity as the "KEY_VIDEO_ID" extra on the Intent. As far as I can tell, the Bundle never reaches the Intent, so it is left over. Deleting both declarations leaves the Intent and its extras as they are. I need to check that nothing further down in either block reads `bundle`, or the code will not compile.

I am not moving these extras into the Bundle. That would change nothing for the user and would be wider than this cleanup needs. The same kind of tidying goes into the videos view holder, where onClick copies its item parameter into a local for no reason. The parameter can just carry that name. A test should check that both branches still start YouTubeActivity with the correct KEY_VIDEO_ID.